Cancelling a dispatched operation in DispatchHandler does not work with current androidx Fragment: onCancel reads the fragment's mContainer field directly, and that field is package-private in Fragment. The cancel path needs to reach the fragment's container view so the SpecialEffectsController operation can still be cancelled.

Right now onCancel casts target to SpecialEffectsController.Operation and calls operation.cancel with operation.fragment.mContainer. That direct field access is the problem: mContainer is package-private in Fragment, so code in app.callbacks cannot reach it normally. The fix I'm choosing is to look up the declared field "mContainer" on Fragment::class.java, mark it accessible, read it from operation.fragment and cast the result to ViewGroup. This means importing Fragment and ViewGroup. Fragment's public view accessors probably return the fragment's own view rather than its parent container, which is not the same thing, so reflection is the route that keeps the meaning the same.

Some edge cases. If the fragment was never added to a container, the field is probably null, and the non-null `as ViewGroup` cast would then throw. That still needs a look. A renamed field would throw NoSuchFieldException. Minification rules may also need to keep that field name. A test should confirm that onCancel passes the fragment's actual container to cancel.